The ad-result and download-progress callbacks across the app use parameter names that are meaningless or contradict each other. One screen calls them adPosition, another width/height, another i, l, l1. Reading or editing these overrides is confusing. Every implementation should use one consistent, descriptive set of names.

Every anonymous OnSuccessListener in this activity and its siblings overrides onComplete(int, int, boolean) and onFail(int). The copies do not all name the parameters the same way. Here they are adPosition, adPositionSmall and isClick. Elsewhere they are width/height/isBigSize, code/message/isExpressAd, or vipOneSvip2TwoDownloader. The download callback onProgress here takes i, l and l1. None of these bodies reads the ad parameters, so the names tell the reader nothing and sometimes mislead. I will settle on count, adType and status for onComplete, code for onFail, and progress, currentLength and totalLength for onProgress. I'll apply them in this file and every other implementor.

Only names change. Types and bodies stay as they are, so behaviour is the same: the progress label still reads 已下载:N% and the bar still gets the same value. I'm updating the comment that cites i so it refers to progress. There is nothing new to test. A build check is enough, plus a quick look that the interface declarations probably use the same names.